Several UI activities (the settings screen, the update-checking screen and the update manager) keep a separate Context field that just points back at the activity itself. Dialog builders and one click listener use that field, so the code depends on it being assigned in time. The settings screen even carries comments warning about initialization order. The aim is to drop the redundant alias and use the activity directly everywhere, so dialogs and the network check work without any ordering requirement and the classes are simpler to read.

In SettingActivity there is a private `context` field that is only assigned in `onCreate` via `context = this`. Each of the three dialog helpers (the charge confirmation with its checkbox inset 20 px on the left, the data-network dialog and the no-network dialog) builds its dialog with `new AlertDialog.Builder(context)`. Comments on both the assignment and the charge dialog warn that it must be set before any dialog is built. CheckingActivity does the same thing with its own field. AppUpdateManagerActivity initializes `Context context = this` at declaration, and UpdateAllClickListener reaches into it with `activity.context` to call `getNetworkState`. The field is an alias for `this`, and it adds nothing except an ordering hazard.

I'll delete the field and its assignment in every activity. Each `AlertDialog.Builder(context)` becomes `AlertDialog.Builder(this)`, and the now-unused `android.content.Context` imports go away. The ordering comments in SettingActivity are no longer true, so I'll remove them and keep only the note about the 20 px inset. I considered keeping the field and making it final at declaration. That would still leave a second name for the activity and leave package-level access from the listener. Passing the activity itself is simpler. Because `Activity` is a `Context`, `getNetworkState(activity)` in UpdateAllClickListener accepts it without further changes.

The one thing to check is that nothing else reads `activity.context` or the other activities' fields. Other listeners probably just receive `this` already, but a project-wide search is needed before the fields disappear. Behaviour should be identical. A quick test should open each dialog (charge, 3G-only, no-network, and the checking dialog) right after launch and trigger update-all to confirm the network state is still resolved.